Two equal instances of SurahOnlineBookmarkDataModel usually get different hash codes. Hashed sets and map keys then treat equal bookmark copies as distinct, so duplicates slip through and lookups fail. Equal bookmarks should hash the same, so hashed collections behave consistently with equality.

The data class overrides hashCode to return super.hashCode(), which is the identity hash. Its own doc comment admits that equal copies rarely share a hash code. The custom equals apparently compares fields, so the equals/hashCode contract is broken. In a HashSet or as a HashMap key, two equal bookmarks probably land in different buckets and are never compared. I could delete the override and rely on the data class's generated hashCode, but that covers only constructor properties. Those may not match what equals compares, for example if listPosition or isAlreadyDownloaded are body properties.

So I hash exactly the fields equals uses, via java.util.Objects.hash. That list has to be checked against the equals body: surahNo through listPosition, including bookMarkTimeAndDate. Objects.hash tolerates nulls, so nullable strings are fine. A test should build two equal copies, assert their hash codes match, and check that a HashSet holding both has one element.